Game text is drawn in a font built from bare numeric arguments, which reads as the small system font and is hard to read on device. The canvas and the other screens should use the medium plain system font consistently, written so its face, style and size are clear.

Both places in the canvas call Font.getFont(0, 0, 8): the constructor, to measure charWidth from "宽", and the reset routine, to set font and derive cjkCharWidth from '国'. Under the MIDP Font constants, 8 is the small size, so the whole UI is laid out and drawn in the small font. I am switching to Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_MEDIUM. The named constants make the intent clear. The size also really changes, so this is a visual change and not just a cleanup.

MenuDialog and ShopScreen build the same font the same way, and MenuDialog takes lineHeight and sampleCharWidth from it. They have to switch together. Otherwise the widths measured in one class will not match the glyphs drawn in another, and wrapping will break. The widths come from the font, so wrapping should follow. Fixed pixel offsets that assumed the smaller glyph height still need a look. A check should confirm that text wraps within the screen on the narrowest supported width and that menu lines do not overlap.